Screens that need fresh data have no shared way to start a data sync for the signed-in account, limit it to the tables they care about, learn when it has ended, or reset things for the next run. A stopped sync should not affect the next one, and the following run after a finished sync should be a plain incremental one.

Today this utility object only rebuilds the database (deleteDatabase, then getDatabase) and already holds a syncMode, but screens have no common entry point to run a sync or follow it. I want that entry point here, exposed with JvmStatic/JvmField so the Java activities can call it directly. The entry point holds a list of requested sync entity classes (empty means all) and a stopped flag that prepareSync clears before a new run. It runs api.DataSync.sync with the UserSession ticketStore account, passing true so existing rows are kept, along with the terminal info from ManagerApp.deviceConfig, which may be null.

Edge cases: when no account is signed in, the sync is skipped, but a ProgressEvent with progress 666 must still go on the BusProvider bus so waiting screens don't hang. The sync runs on the caller's thread, so callers probably need to stay off the main thread. That is worth checking, as is whether DataSync actually reads the class list. Finishing resets syncMode to 0. Tests should cover that 666 is posted with and without an account, that the stopped flag is cleared before a new run, and that syncMode returns to 0 when a sync completes.